The premium bottom sheet in the Generali travel insurance flow hands its two buttons to shared click dispatchers picked by numeric ids, so nobody can tell from this screen what pressing them does. I want the sheet to say plainly what each button does. Cancel simply closes the sheet. Continue closes it and lets the second step move on to the third, as the rest of the flow expects.

Right now `CalculationBottomSheet` fills the amount text with the formatted premium, a space, the translated "reviewCurrency" and a closing period. It then wires `primaryButton` to `ClickHandler(2, this)` and `secondaryButton` to `SheetClickListener(5, this)`. Those are generic classes that switch on an integer. Whatever they do lives far from the sheet, and the continue path probably raises a closing event that nothing subscribes to, so the flow can't advance from here. I'm writing the behaviour inline as lambdas. The primary button calls `dismiss()`. The secondary button calls `dismiss()` and then posts `EmailEvent(null)` on the default `EventBus`. `InsurancesGeneraliSecondFragment` already imports `EmailEvent` and `Subscribe`, so it is probably the receiver that carries the flow on to the third step. That is better than inventing a new event type or keeping the numeric dispatchers, and it matches how I'm reworking `EmailBottomSheet` alongside this sheet.

The amount text now goes through the binding's `lnceView`, cast to `StyleableTextView`. The name is unclear, so I'll confirm the layout really binds the amount there before relying on it. The text format itself stays exactly as it is. The old dispatcher imports go, and `EmailEvent` and `EventBus` come in. A test should pin down three things. Tapping primary dismisses the sheet and posts nothing. Tapping secondary dismisses it and posts exactly one `EmailEvent` with a null address. The amount text keeps its "amount, space, currency, period" form.